Question images uploaded from imported documents are saved under a hard-coded Windows drive path, so the import fails or scatters files on any other machine or OS. Their location should follow the configured upload root instead. Separately, importing questions from a plain UTF-8 text file should work. Its lines should come out in the same paragraph form the existing document reader produces.

Right now the method in FileUtil that writes question pictures builds savePath from a literal "D:\\upload\\uploadMta3\\questionPic\\" plus the date subfolder from DateUtil.fmtYMDDate. That only works on one Windows box. The project already reads settings through PropertiesUtil, so I'll take the root from the ABSOLUTE_PATH key and append "/uploadMta3/questionPic/" plus the date folder. Forward slashes work on both Windows and Unix through java.io.File. The existing exists/isDirectory check still creates the folder when it is missing. I should check whether ABSOLUTE_PATH ends with a slash in the config. A doubled separator is harmless, but a missing key would yield a "null/..." path. The URLs handed back for these images probably need a look to be sure they still line up.

For text imports I'll add a reader beside readByExtractor. It reads all lines as UTF-8 and adds "<br/>" to each, because the question parser probably expects that paragraph shape. Files.readAllLines keeps empty lines and throws MalformedInputException on non-UTF-8 input. A test should pin the "<br/>" suffix and the empty-line handling.